The one-day offset used to compute and compare the daily-reward reset time is a hand-typed millisecond literal. It is scattered across the reward listener, dialogs, home screen and activity, in differing spellings. A single typo would silently break claim gating, so every site should use one shared value.

In RewardAdListener, after a reward ad completes, I set the zero time to startOfDay(TimeUtils.elapsedMillis()) + 86_400_000. Elsewhere the same offset is written as 86400000 or 86400_000. Most of those other sites read TaskManagerProvider.zeroTime and check whether it equals start-of-today plus one day, and that equality decides whether the claim button is disabled, whether the home layouts switch, and whether close skips the retain dialog. Because it is an exact equality, every writer and every reader must produce an identical number. Keeping the literal in separate places makes drift easy and hard to spot.

I'll use a shared MILLIS_PER_DAY from app.util2, next to startOfDay, and import it in each file. The alternative of a helper returning "start of next day" would also work, but swapping only the constant keeps every call site's shape unchanged. The constant has to equal 86,400,000 and be a Long-compatible value, so the sums and comparisons behave exactly as they do now. A test should pin that value, and check that setting zero time after a claim makes the "already claimed today" check true.